The binding class that connects a ThemeTextView to an ItemViewModel is hard to follow because its names and comments do not match what it reads. Comments describe a `budget.open` field, but the code reads `budget.enabled`. A local called `budgetOpen` holds the result of `isVisible()`. The inverse listeners are named `monthBudgetCallback` and `switchCallback`, which says nothing about the attributes they serve. I want every name and comment to say plainly which model property it reads or writes, with no change in behaviour, so the next person to touch the bindings does not misread them.

The binding tracks two observable fields. Local id 0 is the ObservableBoolean taken from `budget.enabled`, and local id 1 is the name string. In `executeBindings` the enabled field goes into a local called `budgetMonthBudgetBudget`, its value into `budgetSwitchGet`, and `budget.isVisible()` into a local called `budgetOpen`. The comments around these reads talk about `budget.open` and `budget.visible`. The change handler for id 0 is `onChangeBudgetSwitch`. The inverse listener for the checked attribute is `monthBudgetCallback`, and the one for the visible attribute is `switchCallback`. The class comment and the constructor comment also describe dirty bit 0x1 and local id 0 as `budget.open`.

None of these names fit the value they hold. `budgetOpen` sounds like the enabled flag, but it holds visibility. `budgetMonthBudgetBudget` sounds like nothing at all. Because of that, the one odd thing in the wiring is hard to spot. `setChecked` is fed from `isVisible()`, and `setVisible` is fed from `enabled.get()`. When the names hide that cross-over, a reader can easily "fix" the wrong side. I want the names to show each read exactly as it happens.

I will rename throughout the file. The enabled field becomes `budgetEnabled` and its value `budgetEnabledGet`. The `isVisible()` result becomes `budgetVisible`. The handler becomes `onChangeBudgetEnabled`, with its parameter renamed to match. The inverse listeners become `checkedCallback` and `visibleCallback`, named after the attribute each one listens to. The null-check local in the visible callback follows as `budgetEnabledJavaLangObjectNull`. Every comment that says `budget.open` will say `budget.enabled`, and `budget.visible` becomes `budget.isVisible()`, since that is the call being made. I am deliberately not changing which value drives which attribute. Doing that would change behaviour, and whether that mapping is intended needs its own look. This task is only about making the code say what it does.

I could instead rename the model side so it matches the old names. That would reach beyond this file, and the model's `enabled` and `isVisible()` are the real source of truth, so the binding should follow them. Every renamed identifier is private or local to this class, so no other code should need changes. A quick search for `monthBudgetCallback`, `switchCallback` and `onChangeBudgetSwitch` elsewhere is still worth doing before I finish.

The edge cases must come through untouched. `updateRegistration(0, budgetEnabled)` must still run when `budget` is null, so the listener left on the previous model's enabled field is dropped. The visible inverse callback must still write only when both `budget` and `budget.enabled` are non-null. The dirty masks 0xd, 0xe, 0xc and 0x8 stay exactly as they are. The listener wiring under 0x8 must pass the renamed fields in the same slots: `checkedCallback` to `setCheckedAttrChanged` and `visibleCallback` to `setVisibleAttrListener`.

A test should pin down the current behaviour so the rename provably changes nothing. Binding a model should make the view's checked state follow `isVisible()` and its visibility follow `enabled.get()`. Toggling `enabled` should trigger a rebind through id 0. Firing the visible inverse listener should call `enabled.set` with the view's value. Firing the checked inverse listener should reach `setVisible`. Rebinding to a null model should leave the old `enabled` field with no listener registered.